The analytics formatting and selector classes, such as PairFormatter, call null-check helpers with unclear one-letter names like Intrinsics.e and Intrinsics.d, and extend Lambda as a raw type. This makes them hard to read and out of step with the Kotlin runtime API. They should use the standard, descriptive runtime calls and typed lambdas, with no change in behaviour.

PairFormatter turns a (CallState, Double) pair into text such as "1.50: " followed by the state's analytics value. It checks its argument with Intrinsics.e and the String.format result with Intrinsics.d. From the call sites, e is probably the parameter null check and d the expression-value check, but the names say nothing. The class also extends Lambda as a raw type even though it returns CharSequence. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and I am giving Lambda the result type, Lambda<CharSequence>. I keep the existing message strings ("it" and the format expression) so that any failure reports the same names as before.

The formatting stays exactly as it is, including the default-locale caveat about a comma decimal separator. DoubleSelector, SessionNameSelector and LiveViewSession use the same helpers (LiveViewSession through i0.q.c.j.e and i0.q.c.j.d), so they get the same treatment. Any other callers of the old names still need a look. A test should check that formatting (state, 1.5) under a dot-decimal locale gives "1.50: " plus the analytics value, and that a null pair still fails the parameter check.